The Windows 98 service breaker has two different ideas of what the stop command is. A private helper still builds and caches a single string made of the service home plus the whole stop command. The code that actually stops the service separately splits the command at whitespace and prefixes only the program. One definition should describe the command that is really run, so that a home directory containing spaces stays intact. The stale cached string should not linger to mislead future changes.

Right now stopService builds its own argument array. It trims the stop command from getServiceInfo, splits it on runs of whitespace, and prefixes the first token with the service home via BeanUtils.ensureTrailingSlash. It then passes that array to Runtime.exec with a null environment and the service home as the working directory, and waits for the process. Meanwhile getStopServiceCommandLine returns one concatenated string and caches it in the commandLine field. That string is not what gets executed. If anyone passed it to exec, the whole line would be tokenized, and a home path with spaces would break apart. The helper's description and its behaviour disagree with the real call.

I'm moving the array-building logic into getStopServiceCommandLine, changing its return type to String[], and having stopService call it. I considered keeping the cache and simply changing its type. The computation is cheap, though, and a cached array could be altered by a caller, so I'm dropping the commandLine field and building a fresh array each time. The old comments inside stopService about splitting move into the helper's Javadoc. The note about the null environment, the working directory and waitFor stays in stopService. The helper is private, but I still need to check whether anything else in this class calls it and expects a String.

Some edge cases carry over unchanged. An empty or whitespace-only stop command still gives a single empty token, so the program becomes the home directory alone. A null stop command still throws, and the existing catch reports it as status -68. A test should check that a home containing spaces stays inside the first element, that arguments after the program come through as separate elements, and that leading or trailing whitespace in the command produces no empty tokens.